The date picker dialogs that set the "setup" and "clear" button labels and accent colors call the picker through cryptic short method names. These calls are hard to read and may not match the picker library's public API. Each dialog should configure its OK and cancel buttons through readable, descriptive calls, so the code builds reliably and future maintainers can follow it.

In initViews, the click handler builds a DatePickerDialog from the current calendar's year, month and day. It then calls o0, n0, i0 and h0. From the arguments, these set the OK button to lbl_setup with clBaseAccent and the cancel button to lbl_clear with the same color. After that it attaches an OnCancelListener. The names say nothing about what they do, and they are probably not what the date picker library actually exposes, so they are fragile against the real dependency.

I'm mapping each call to its descriptive counterpart: setOkText, setOkColor, setCancelText and setCancelColor. The arguments stay exactly the same, and the listener wiring is untouched, so behaviour should not change. The same pattern appears in FrgDetailDoc, where it also covers d0→newInstance and p0→setOnCancelListener, and in FrgOperatoinOrder. Those get updated together, and other callers still need a search. A quick UI check should confirm that the button labels and colors still appear and that "clear" still triggers the cancel path.